Nearly every UI test class carries its own copy of a small helper that reads a TextView's text by id, from an Activity or a View. The copies differ slightly, and some are package-visible and may be borrowed across tests. Test code should read view text one consistent, shared way.

In HomeTest, a package-private static text(Activity, int) casts findViewById to TextView and returns its text as a String. The same helper is repeated across TabsTest, BusiTest, OldGridTest, OldMenuTest, FangxingTest, CustTest, NowStatusTest, RechargeTest, StatusTest, LockTest and UnionScreens. Some copies take a View, some an Activity, and some resolve the Activity case through getWindow().getDecorView(). FangxingTest even takes an Object and branches on instanceof. I will put View and Activity overloads in TestSupport and have each test import them statically. That is cleaner than keeping the Object variant or making every test call UnionScreens.

For HomeTest, that means dropping the local method and the TextView import and adding the static import. Existing calls resolve unchanged. The decor-view and findViewById forms should probably find the same views, but I still need to confirm that. Because the HomeTest and UnionScreens helpers were not private, I also need to check for callers elsewhere in the package. No new test is needed: the existing assertions passing unchanged is the check.